Tapping the switching-times integer input widget does nothing right now. A tap anywhere on the widget should ask its base listener to open the dialog for choosing a value. Without that, users can't easily pick a value by tapping the field.

Today SwitchingTimesIntInputWIthHintWidget, a ConstraintLayout, holds a baseListener of type SwitchingTimesIntInputBaseListener that is set through setBaseListener. Nothing routes a tap on the widget itself to that listener, so touching the field has no effect. The project already has a shared click dispatcher, app.drasadex.OnClickDispatcher, which takes an integer case id and a target. I plan to add a public method that installs one of these as the widget's own click listener with case 4. That keeps tap handling in the same place as other widgets, so I don't need a one-off anonymous listener. I still need to confirm that case 4 in OnClickDispatcher really calls into this widget and forwards to baseListener to open the values dialog.

The method ignores setActive for now, and that needs a look: an inactive widget probably shouldn't open the dialog. baseListener may also be null if the method is called before setBaseListener. The dispatcher path therefore has to tolerate a missing listener, and callers should set the listener first. Whichever screen builds this widget also has to call the new method. A test should check that a click on the widget reaches the base listener's open-dialog callback once, and that nothing crashes when no listener is set.